Deleting a bank card from the card selection screen misbehaves: the server's reply is an object envelope, but the screen reads it as a plain string. The user never sees the confirmation or the list refresh, and failures dump raw JSON. Success should show the server's data, close the dialog and reload cards; failure should show the server's message.

Inside the confirm dialog's HttpCallback, onSuccess calls GsonUtil.getInstance().fromJson(json, String.class). The reply is an envelope object carrying fields like code, data and message, not a bare string, so Gson will not map it onto String. We never reach the branch that shows the toast, dismisses the dialog and calls loadBankCards. When the fallback toast does appear, it prints the whole raw json, which means nothing to a user.

I'll parse the reply into ResultBean from the model package and branch on getData(). A non-null value is shown in the toast, then the dialog is dismissed and the cards reload. Otherwise the toast shows getMessage() instead of the raw body. The success path keeps the same steps it has now. A Robolectric test should delete a card through this dialog against the stub server. It should check that the toast carries the server's data text, that the dialog closes and that the list refreshes. It should also cover the case where the server rejects the delete: there the toast shows the envelope's message, not JSON.